The constructor in SettingsClient that works out the development platform reads the Android context from the file store through a field named `y`. The name says nothing, so the Unity and Flutter detection code is hard to follow and review. The field should be renamed to something meaningful, and detection should keep working exactly as it does now.

In the kind-6 constructor, SettingsClient looks up the `com.google.firebase.crashlytics.unity_version` string resource. If the resource id is nonzero, it sets "Unity" and the version string. Otherwise it checks the assets for `flutter_assets/NOTICES.Z`. Every one of these steps casts `fileStore.y` to Context. The field clearly holds the application context, so I'm renaming it to `context` on the file store type and changing the four uses here to match. The cast to Context stays. That keeps the change to a pure rename, without also retyping the field, which could touch other call sites. The logic stays as it is: a zero resource id still means no Unity, a null AssetManager is still checked, and an IOException from opening the asset still counts as absent.

Because this is a field rename, every other reader and writer of `y` on that type has to be updated in the same pass, probably including wherever the file store is constructed, and I still need to search the project for those. Related work elsewhere gives BottomSheetBehavior and RelativePadding fields descriptive names too.